The binding class for MainActivity keeps two private View fields whose names are opaque hex-style numbers. They hold the views with ids _pause_new_order_ and _phone, which are needed so unbind can detach their click listeners. Anyone reading the binding, especially the unbind method, cannot tell which view is which without tracing back to the assignments. I want these fields to have names that say which control they hold, matching the renaming done in the other activity bindings. Behavior must stay exactly the same.

Right now MainActivity_ViewBinding keeps two private View fields, view7f0a0025 and view7f0a0027. During binding, the view found for R.id._pause_new_order_ goes into the first and the view for R.id._phone goes into the second. Each view gets a DebouncingOnClickListener that calls updateStatus or updateCallSupport. In unbind, both listeners are set to null and then the fields are set to null, after the target fields are cleared and before super.unbind(). The numeric names mean nothing, and the unbind block is where that hurts: four lines of null assignments that a reader can only decode by scrolling up.

My fix is to rename the fields after the control they hold, with a View suffix, the same convention used in the other bindings (ivBackView, btnRefundView, btnDelayOrderView, and so on). So the fields become pauseNewOrderView and phoneLayoutsView. For the second one I follow the target field phone_layouts rather than the id _phone, because the existing comment already notes that the field name doesn't match the id, and readers think in terms of the field. The other option would be to add comments next to the numeric fields, but that leaves the confusing names in the unbind code and breaks from the sibling files.

This is a pure rename of private fields. The assignment in bind and the two unbind statements are the only references in this class, so nothing outside it is affected. Order, debouncing, and the call to super.unbind() all stay the same. A test should bind and unbind MainActivity and check that clicks on both views invoke their methods before unbind and that both listeners are gone afterward. That check should pass the same before and after.